The limit-sale Dubbo interface uses its own copies of the limit-sale DTOs (the batch insert query, the item limit-sale info and the page search object) under the third-party package. The same concepts already exist in the shared limit-sale DTO package. Callers and providers should pass the shared types so both sides agree on one definition. ItemStoreLimitSaleDTO stays where it is. The service contract should otherwise keep the same methods and meaning.

Today ItemStoreLimitSaleDubbo imports BatchInsertLimitSaleQry, ItemLimitSaleInfo and PageSearchLimitSaleDTO from com.garneno.zhcai.item.third.limitsale.dto. The three paging methods take PageSearchLimitSaleDTO: getItemStoreLimitSaleList, getItemStoreLimitSaleHyList and thirdGetItemStoreLimitSaleHyList. Equivalent classes probably already live in com.garneno.zhcai.item.limitSale.dto, where the search type is spelled PageSearchLimitSaleDto. I want the interface to use those shared types rather than the duplicated third-package ones. Two parallel definitions drift apart and force callers to convert. I'll switch the imports for BatchInsertLimitSaleQry and ItemLimitSaleInfo and retype the three search parameters to PageSearchLimitSaleDto. I'll keep ItemStoreLimitSaleDTO from the third package, because nothing suggests a shared replacement for the response type. Method names, return types and documentation comments stay as they are.

Dubbo serializes by class name, so the provider implementation and every consumer must move to the new types together. Otherwise deserialization fails or fields go missing. I still need to check that the shared PageSearchLimitSaleDto has the same fields as the old PageSearchLimitSaleDTO, including paging parameters and filters. The same check applies to the insert and info classes, which are probably used by methods in the part of the interface I'm not editing. Implementations, mappers and call sites that construct the old classes have to be updated. Once nothing references the old DTOs, they can probably be deleted. A test should call each of the three list methods with the shared search object and confirm the filters and paging still reach the query unchanged.